The Java screens still handle colours through our own AppColors wrapper: boxing, unboxing, copying with a new alpha, and the unspecified and transparent constants. The status icons (Paused, RetryFailed, RetryTemporary) read their tint through it, and their default drawables come from a Drawables holder. We want these screens to work with Compose's own Color directly, and to read the renamed theme accessors and drawable references, so that there is one colour type across Kotlin and Java. The icons must keep the same colours and default drawables they have now.

Today each StatusIcon variant keeps a provideIconColor function. In getColor it calls that function with the composer and 0, casts the result to AppColors and calls unbox() to get a long, all inside a replace group. The secondary constructors choose defaults from bits of i2. Bit 0 picks the variant's color-provider singleton, and bit 1 picks the drawable: Drawables.stop for Paused and Drawables.ic_retry for both retry variants. The providers box their long with AppColors.box, so the cast in getColor only works because of that pairing.

The cause is that Compose's Color is an inline value class. Java cannot name its box-impl or unbox-impl members, and that is why the AppColors wrapper exists at all. The cleanest fix is a small Kotlin object with @JvmStatic helpers, ColorHelper, that boxes into Color, unboxes a Color back to a long, copies with a new alpha, and returns the unspecified and transparent values. I could instead cast to androidx.compose.ui.graphics.Color in getColor and reach for its members, but Java can't call unbox cleanly, so going through the helper is the practical route. ColorHelper.unbox takes Any and casts inside, so getColor can pass the provider's result straight in.

The providers and getColor have to change together. If a provider still returned an AppColors box while getColor cast to Color, it would throw ClassCastException at composition time. So the three provider classes switch to ColorHelper.box and to the renamed getIcon/getError accessors. The other call sites move too: ChatBubbleDrawer's unspecified fallback, ThemeDefaults2's primary colour and its 0.4 alpha copy, and the gradient and shimmer arrays in the premium and service composables. I also need to point the default drawables at DrawableResources and fix the getColor doc comment to say the long is unboxed from Compose Color. Any remaining AppColors references in files I haven't touched still need a look.

On edge cases, copyAlpha must change only alpha. That is what the old copy mask 14 did, and the 0.35 shimmer and 0.4 text alpha depend on it. Unspecified must round-trip as the same long so that comparisons elsewhere still hold. A test should check a few things. Each status icon's getColor should return exactly the long its provider resolves: icon colour for Paused and RetryTemporary, error colour for RetryFailed. Boxing then unboxing any long should give back the same value. The default constructors should still pick stop and ic_retry.